The shared scanning helpers were renamed: the environment type, the string-decoding utility, the timing wrapper and the method that records a detail pair. The VPN check still uses the old names, so it no longer builds against them. It should compile against the current names and keep reporting an active VPN transport exactly as before.

Right now VpnCheck takes a ScanEnvironment in its constructor and passes it to ResultReporter. runCheck wraps buildOutcome(context) in evaluate and hands the result to reportResult. When the active network's capabilities include TRANSPORT_VPN, it decodes a tag and a detail with StringCodec and records them through addString. The sibling checks (RootCheck, CheckTask, BaseKeyCheck) are moving to ThreatReporter, StringDecoder and addPrimaryPair, so this class has to follow. I'm switching the timing wrapper to measure and the constructor parameter type to ThreatReporter. I could keep the old names alive as aliases, but then two spellings of the same API would exist, and the siblings already point to one.

The behaviour should not move. The encoded literals stay byte-for-byte the same, and null capabilities still give false. Argument order matters because BaseKeyCheck notes that it reverses key and value. Here the tag stays first and the detail second, as before. Whatever constructs VpnCheck probably needs to pass a ThreatReporter now, and I still need to check those callers. A test should cover three cases: a VPN transport records exactly one pair with the same tag and detail as before, a non-VPN network records nothing, and null capabilities return false.